In the video player view, subtitle download progress and status stop updating once the user switches to a different caption track. The observers only watch the download group for the caption that was selected when the view was initialised. After a caption change, the newly chosen subtitle's download must be tracked the same way. Returning to an earlier caption must not register that observer twice.

Today observe() reads getSubtitleUrl() and subscribes to dm.getGroupStatus(id.hashCode()). It does this once, during init. The existing comment admits that later caption changes do not re-key these observers. prepareSelectedSubtitle starts downloads under subtitleUrl.hashCode(). So when the selection changes, a download goes out under a key nobody is listening to. The handler that marks the subtitle loaded, in the method that resets subtitleLoaded to false on the manager, never fires for the new track. The straightforward fix is to call observe() again at the end of that method, so it picks up the currently selected caption. The catch is duplication: re-observing the same LiveData with the same lifecycleOwner stacks handlers. Toggling back to a caption would then run its callback several times. I'll keep a set of keys already observed and return early when add() reports the key is present.

I'll update the comment to match. A null URL still hashes to 0 and is observed at most once. A test should switch captions and check that the new key's status reaches the handler. It should also switch back and confirm each key is observed only once.